The data-binding classes for layouts such as the prime home list panache item view get their default component from a `BindingComponentProvider`. That provider is imported from several packages across the project, including `com.et.markets.traderecos.G2`, `.databinding` and `.binding`. The inconsistency is fragile, and it ties generic view bindings to trade-recos code. The no-component `inflate` and `bind` overloads should take the standard default component from the androidx data-binding library, the same way every other binding does. Callers must see no behaviour change.

Right now the three convenience overloads in this binding class each fetch a default `DataBindingComponent` from `com.et.markets.traderecos.G2.BindingComponentProvider` and pass it on to the overloads that take an explicit component. The overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Sibling bindings import a class of the same name from other traderecos packages. So the one lookup is scattered across unrelated modules, and this layout depends on a trade-recos package it has no real tie to.

The fix is to call `DataBindingUtil.getDefaultComponent()` in all three places and import `androidx.databinding.DataBindingUtil` in place of the G2 provider. This is the framework's own entry point for the default component, so it is the natural single source. I don't want to pick one of the existing provider packages and point everything at it, because that would still keep a home-grown indirection. The Javadoc on the three-argument `inflate` names the provider, so it has to be updated too. One thing still needs a look. If any of those provider classes returns something other than what `DataBindingUtil` holds, for example because it was set up separately rather than through `DataBindingUtil.setDefaultComponent`, the two could differ. They probably match, but I should confirm before removing the provider imports.

The same swap has to happen in the other bindings that use the provider. That includes the smart alert search and header views, the item header, the company total binding and the prime investment binding, and any others that reference it. A test should check that each no-component overload passes exactly `DataBindingUtil.getDefaultComponent()` to the explicit-component overload. It should also check that inflating and binding still return a correctly typed binding for the layout.